The query in DBMailCastr that returns the first createdAt value for rows where KEY_MAIL_SENT_IN_API is "1" closes its cursor by hand on several separate paths. That is easy to get wrong: an exception while reading the cursor would leak it. The cursor should be closed on every exit, exceptions included, with the same return values as today.

Right now the method queries with KEY_MAIL_SENT_IN_API =? bound to "1". If the cursor is non-null, has rows and moveToFirst succeeds, it reads column 0, closes the cursor and returns the string. Otherwise it falls through, closes the cursor if it is non-null and returns null. There are two separate close calls, and neither runs if getCount, moveToFirst or getString throws, so the cursor is left open. I'll wrap the body in try/finally, with one null-guarded close in the finally. That lets the success path return cursor.getString(0) directly, with no temporary variable.

Returns stay the same: the first row's column 0 when one exists, and null for a null cursor, an empty result, or a failed moveToFirst. The null check in finally is still needed because query can in principle return null. Tests should cover a matching row returning its createdAt, no match returning null, and the cursor ending up closed in both cases. The AccountSetupActivity tweak, which drops a redundant local, has nothing to do with this.